The wallet screen shows two fake transactions, a Payeer recharge and a monthly subscription, even for users who have never done anything. That is misleading, because people see history that isn't theirs. Transfers also misbehave. They can report success without any balance having moved. If writing the transfer history fails, the user never hears the outcome at all. The wallet should show only real activity, and a transfer should report success only when balances truly changed.

Right now `_uiState` in WalletViewModel is seeded with two hardcoded `WalletTransaction` entries. Until real data replaces them, which may never happen for a user with no history, the screen lists a "Payeer" recharge and a VIP purchase. I'll start from a plain `WalletUiState()` so an empty wallet shows the no-transactions text. A test should sign in a user who has a balance but no transactions. It should wait for the empty-state string and assert that "Payeer" is absent.

The transfer runs as a Firebase `Transaction`. On the first pass the value of `currentData` can be null because nothing is cached locally. The handler then reads the balances as 0.0 and works from that. I'll return `Transaction.success(currentData)` unchanged when the value is null, so Firebase retries once server data arrives. That means a commit can also happen on an empty node, so `onComplete` must require `currentData?.exists() == true` as well as `committed` before it reports success. `logTransferTransaction` runs inside `viewModelScope.launch`. If it throws, `onResult` is never called and the UI waits forever. The balance move has already committed by then, so I'll catch and log the history error and still report success. The existing transfer test should keep checking that a transfer of 100 moves both balances and is logged.